When a series notification has an image and that image fails to load, the notification never appears. Only a successful load posts it, so a broken or unreachable image URL silently drops the alert. The notification should still be posted, just without the picture.

On the image branch, the only code that posts the notification is the bitmapTarget callback. Today that is an anonymous object with a single onBitmapLoaded method. It builds the big-picture style, sets the big content title and summary text, and then calls postNotification with notificationMeta's tag and id. The object has no failure path, so when the image load fails nothing gets posted and the user loses the notification.

I'll give the target a small BitmapCallback interface with two methods: onBitmap for the success path and onError for the failure path. onBitmap keeps the current styling and posting. onError posts notificationBuilder as it stands, with no big-picture style set. Because the target then implements a named interface, the compiler forces both paths to be handled, instead of relying on someone remembering to add an error method to an ad-hoc object. I'll update the comment so it says posting happens on both outcomes.

Whatever loader drives this target probably has to be wired to call onBitmap and onError, and that wiring needs a look. A test should fail the image load and assert that postNotification runs exactly once with meta.tag and meta.id and no big-picture style. A second test should check that a successful load still posts the styled notification, also exactly once.